The print history has no way to say what became of a job. JobStatus today holds only an integer IPP state and a list of reasons, so the document print path cannot report a finished job as completed, failed or cancelled, and the history JSON has no stable string to store. Each job needs a fixed, named outcome that reads cleanly from saved history.

Right now JobStatus is a final value class holding an int state and a raw List of reasons, with hand-written equals, hashCode and toString. Its equals and hashCode call reasons directly, so a null list would throw. It mirrors a printer's job report and does not describe a job's outcome in the history. The new document path ends each job with PrintResult(JobStatus.CANCELLED, ...), FAILED or COMPLETED, chosen from the polled IPP state 7, 8 or 9, and COMPLETED for any other or missing state. The raw state and reasons it reads now come from the poll result's state and stateReasons.

I am turning JobStatus into an enum with QUEUED, PRINTING, COMPLETED, FAILED and CANCELLED. Each constant carries a lowercase string value, which is the one written to the history JSON, so renaming a constant will not break saved entries. The enum's own equality replaces the custom equals and hashCode. I also expose VALUES, built from values(), probably for lookup by string. Every caller that read state or reasons from JobStatus needs a look. A test should check that each constant's value is what gets written, and that an unknown string is handled when history is read back.